Monitor records whose ad information is missing can crash or misbehave in the upload path of RocketService. That path covers zipping captured files, reporting uploaded monitor data, and reporting upload errors. Ad info should be treated as optional on a monitor record. When it is absent, zipping, uploading and reporting should still go ahead, with the missing md5 or search key simply left empty, instead of the pipeline failing.

Right now the RocketService helpers reach straight through `monitorData.monitorAdData.adData` to get the md5 for the zip name and the searchKey for reports. `reportMonitorData` also writes `monitorInfoKey` onto `monitorAdData` with no check. The upload routine and its BOS result callback read `entry.value.monitorAdData.adData.searchKey` in their error reports the same way. To let a monitor record exist without ad data, `monitorAdData`, and probably `adData` too, becomes nullable on the model. Every one of these dereferences then needs a safe call. Using `?.` chains keeps the flow going, where bailing out early would drop the zip or the report.

There are edge cases. With no ad data the zip name becomes the timestamp followed by the literal "null". Reporter and reportSearchError receive a null search key, so their parameters must accept `String?`, which still needs a look. In `reportMonitorData` the file name is silently not stored when `monitorAdData` is null, though `MonitorReportHub.onMonitor` still gets the data. A test should build a `MonitorData` with null ad data and check that `addUploadFile` and `reportMonitorData` run without throwing.